The in-ride tip booking screen shows its strings in the wrong slots. The title reads "Close", the button shows the subtitle, and the description shows the screen title. The title should be the tips title, the description the subtitle, and the button should say "Close". Users see a confusing screen, and the title is what tests expect.

Right now SetTipBookingViewModel's getTitle returns R.string.generic_close, getButtonText returns tips_in_ride_screen_subtitle, and getDescription returns tips_in_ride_screen_title. The three resources are rotated one slot off. Each one belongs in a different place: the title string as the title, the subtitle as the description, and the close label on the button. getIcon stays ic_clear, which goes with a close action. I'll rotate the three resources back into place rather than add new strings or change the base class, because the resources are correct and only the mapping is off. The menu variant, SetTipMenuViewModel, has the same mix-up with the navigate-up description. I'm fixing it the same way so both screens agree, and updating its doc comment.

TipsTest should pin the visible title. Asserting titleText equals "Default tip" right after opening catches the rotation, assuming that's the string the opened screen resolves. It would be worth also checking the button and description text against their resources so a partial swap can't slip through. The tracking in onTrackPageView is unaffected.